In the address list, a recycled row's default-address checkbox can fire the previous address's listener when the new row's checked state is set. That reports a default change for the wrong address even though the user tapped nothing. Binding should never trigger that callback.

In the view holder's bind, `AddressAdapter` calls `checkBox.setChecked(addressBean.isDefault == 1)` and only afterwards installs a new `setOnCheckedChangeListener`. On a fresh holder that ordering is fine. On a recycled holder, though, the listener from the earlier binding is still attached while `setChecked` runs. Whenever the new bean's state differs from the box's current state, the old lambda fires with the old `addressBean` captured, and that lambda's "no change" guard compares against the wrong bean, so it reports a change. The comment claims the old listener is replaced first, but it is only replaced after `setChecked`.

The standard fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh one as now. I'll also correct the comment. A test should bind one holder to a default address, rebind it to a non-default one, and assert that no default-change callback occurs.